Where-clause generation in the SQL helper is broken for two operators. A null check is written out as the literal token "IS_NULL" and ends in a stray " )". BETWEEN gets a parenthesised list where SQL expects "? AND ?". Both should give valid SQL so queries using them run.

Today IS_NULL holds "IS_NULL" with an underscore, which is not SQL. generateWhereClausesMarkValues also has only two branches. One value gives " ?". Any other count takes the list branch, " (" plus one "?," per value, with the last character cut and a ")" appended. An IS NULL clause has no values, so its list collapses to " )" after the cut. A two-value BETWEEN clause comes out as " (?,?)", which SQL does not accept for BETWEEN. So I fix the constant to "IS NULL" and add two cases before the list branch. An empty value list gives an empty string. BETWEEN, checked by comparing the operator to the BETWEEN constant, gives " ? AND ?" using the existing AND constant.

I keep the single-value check ahead of BETWEEN. If a BETWEEN clause somehow has one value, it still gets " ?" rather than a malformed pair. IN and other multi-value operators keep the parenthesised list. Tests should pin down three outputs: an IS NULL clause gives the column, operator and no placeholder; BETWEEN with two values gives "? AND ?"; IN with three values still gives "(?,?,?)". Callers that bind arguments for these clauses probably need a look, so that the argument count matches the placeholders.